The details screen is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) dialogView.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise, trigger IDE and lint warnings about redundant casts, and make the long view-binding block hard to scan. I want those casts gone everywhere in this activity: the main binding method, the subtitle, download, server and report dialogs, and the subtitle view holder. Behaviour must stay exactly the same, with every field and local still bound to the same view IDs.

Today `bindViews()` assigns several dozen fields, and almost every assignment wraps `findViewById` in an explicit cast to the field's type. Some examples are `(LinearLayout)` for `bottomLayout`, `(PlayerView)` for `playerView` and `(MaterialRippleLayout)` for `parentLayout`. The same pattern appears in `showSubtitleDialog`, in the download-server and server dialogs, in the report dialog with its three `RadioGroup` listeners, and in `SubtitleViewHolder`. A few lines already skip the cast, such as `playerLayout = findViewById(R.id.player_layout)` and `itemLayout = itemView.findViewById(R.id.lyt_parent)`, so the file is inconsistent with itself.

The casts are there because older `findViewById` returned a plain `View`. Both the activity's lookup and `View.findViewById` are now declared generic over `T extends View`. Java infers `T` from the assignment target, so the casts add nothing. Removing them is the whole job.

One alternative is to move to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far outside this cleanup. The smaller, consistent move is to strip the casts and leave the rest alone.

There are edge cases where a cast is still needed, and I'll keep those. Inference only works when there is a target type. In an argument position like `loadNativeWithSequence(..., (ViewGroup) findViewById(R.id.native_adplaceholder), ...)`, the parameter type might not pin `T` down cleanly. The cast there also documents intent, so those two calls keep `(ViewGroup)`.

Locals typed with `final`, such as `volumeText`, `messageText` and `subtitleLayout`, infer fine from their declared types. The radio listeners assign to a `RadioButton` local from `findViewById(checkedId)`, which also infers. Runtime behaviour is unchanged in every case: the generic version performs the same unchecked cast at the assignment, so a wrong view type still fails with `ClassCastException` at the same line. No view IDs change. Inside anonymous classes, `dialogView.findViewById` resolves to the `View` method, which is generic as well.

No other file needs editing. The field declarations already carry the concrete types that drive inference. A unit test isn't meaningful for a cast-only change. The check is that the module compiles without new warnings. On top of that, a smoke run should open the details screen for a movie, a series and a TV entry, and open the subtitle, server, download and report dialogs. Every bound view should resolve with no crash and the same visibility logic as before, for example the report dialog hiding `subtitleLayout` for "tv".